The page-change listeners, including the one that updates the image scroller's indicator, are written against an interface with unclear short names (`ab`, with methods `a`, `a` and `b`). They need to implement the support library's standard `ViewPager.OnPageChangeListener`, so the code builds against that library and it is clear which callback fires on select, on scroll and on scroll-state change. Indicator behaviour must not change.

Today this listener stores the page index from the three-argument `a(int, float, int)` callback. In `b(int)`, once the state is 0 and that index differs from the owner's selected page, it saves the index on the owner. It then sets the indicator text to the name of the `CategoryItem` at that position, but only when `pages` is non-null and the entry is non-null. The one-argument `a` does nothing. I map these to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, with the bodies unchanged apart from the owner-side members. I could keep a small bridge interface under the old names, but that would only hide the real callbacks, and the other listeners and `CBlockPageIndicator` are moving to the standard interface too.

On the owner side, this code must use `ymScrollImage`'s `currentIndex` and `indicator.setIndicatorText`, and `CategoryItem.getTitle`. I still need to check that those members exist with those meanings. The existing edge case stays as it is: `pages.get(currentPage)` can still throw for an out-of-range index. A test should pin down three things. Settling on a new page sets the indicator to that item's title. Settling on the same page changes nothing. Non-idle state changes are ignored.